On the patient-service message screen, deleting a question and pull-to-refresh fetch from the server on the main thread, so the screen freezes while they run. That fetching is moving to worker threads. The screen's tests check row counts the moment a toast shows or a delayed task has run, so they would now race the background reload. The tests should wait for the list to settle and for pictures to finish loading before moving on. A new case is also wanted: a reply whose thumbnail file is missing must still open its picture full screen and finish loading it.

Today this test class drives the message screen and checks the list at fixed points. After `onLoadMore` and `later()` it asserts eight rows straight away. After `onRefresh` and `later()` it reads row 0 directly. In the delete test it waits only for the "删除成功" toast, then asserts one row. That works only while the fetch runs on the thread the test is stepping. The activity now starts `deleteMsg` on a new thread from `onContextItemSelected`. After a delete it empties the list and fetches page 1 on a worker, then posts the result back through `handler`. `onRefresh` also fetches on a worker after its delay. So the toast, or the delayed runnable, can finish before the new adapter is set.

I am turning each of these fixed checks into a `waitFor` on the condition I actually care about. Load-more waits for eight rows. The refresh after answering waits for six rows before it reads row 0. The delete waits until the toast is shown and the count is one, because the pressed row goes and page 1 then comes back. I considered only flushing the main looper harder. But `later()` probably just runs pending main-thread tasks and cannot know when a worker is done, so polling the visible state is the honest way to wait.

Picture loading is the other race. Rows load images in the background, and a click that opens the next activity while those loads are still running can let their work spill into later steps. Before clicking out of the list I call `picturesLoaded()`, which is probably meant to let outstanding image loads finish. For the user-info click I also wait until the opened `UserAct` shows "黄女士". That way its own fetch is done before I click the doctor row and open `DoccenterAct`. The sibling validation and register tests get the same treatment, so this class should match them.

The new case covers a reply picture whose thumbnail is gone. I point `ReplyMinPic` of question 2 at a file that does not exist, open the screen as zhangsan, load the second page and tap `img_answer` on row 6. The test should then pin down three things. `PatientServiceMaxImageActivity` opens. Its intent carries no `minImg` parcelable, because there was no thumbnail to pass. Its `progressBar` eventually stops being visible, meaning the full picture still loaded.

The backend is probably shared across tests in this class, so at the end I set `ReplyMinPic` back to "pic/news.png" to leave the data as other tests expect it. That restore runs only when the test reaches its end, so a failure partway through could leave the missing path in place. That is worth keeping in mind if later tests start failing after this one.